The callable that clears the last-played page reads as a puzzle. It works through types and methods with one-letter or unclear names like r_2, l_2, f_2, q_2, a(), B(), v(), d(), so nobody can tell which statement is acquired, what gets bound where, or how the transaction is handled. I want it written against the real Room and SQLite statement API, with no change in behaviour, so the DAO code can be reviewed and maintained.

Today call() picks a shared statement by kind. Kind 0 uses historicDeletionAdapter and any other kind uses resetLastPlayedPagesStatement. It acquires a compiled statement, and for non-zero kinds binds the new isLastPlayed value. It then executes inside a transaction, marks success, returns the unit value, ends the transaction, and releases the statement in an outer finally. The trap is the bind call. B(0, 1) only makes sense if B takes the value first and the position second. The sibling clear-last-played callable confirms this, because there B(kind, 1) binds kind. So the named form must be bindLong(1, 0): one-based index 1, value 0. Copying the arguments in their old order would bind 1 at index 0, which is wrong.

I map each call to its Room meaning: acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE for the return. The sibling callables need the same treatment. The DAO field names each one references probably need a look too. Kind 0 must still bind nothing, since its statement has no placeholder. A test should check three things. A non-zero kind leaves isLastPlayed at 0 for book_page rows. Kind 0 runs without a bind error. The statement is released and the transaction ended even when execution throws.